The quick add sheet's column, and other sheets and rows in the app, paint their background through the helper b2.p_2.b with the shape f4.a2_2.a. Neither name says what it does, which makes the screens hard to read and maintain. The background code should use the standard Compose background modifier and a plain rectangle shape. The appearance must not change.

QuickAddSheet builds its column modifier by passing Modifier.Companion, the sheetBackground colour from LocalThemeColors, and a shape taken from f4.a2_2.a into b2.p_2.b. The call site reads like a background with a shape, and the other screens I'm changing follow the same pattern: the consent popup, the multi-teaser module, the pager indicator and the filter sheet. So I plan to call the foundation background extension directly on the modifier chain and pass RectangleShape as the shape. My assumption is that f4.a2_2.a is the rectangle shape and b2.p_2.b is Modifier.background, but I still need to confirm both, because if the shape has rounding this swap will visibly change the sheet.

I'll keep the modifier order and the colour source exactly as they are. In this file, the only other edit is adding the androidx.compose.foundation.background import. The other h2 helpers and the measure policy code stay as they are. A screenshot test of the quick add sheet should show the same full-bleed rectangle in sheetBackground colour, taken before and after the change.